When a folder is moved, its result has no channel of its own on the file list view model, so it cannot be told apart from a file move. Screens need to react to each separately. Also, the comment on the image/video list wrongly calls it an appended page.

The view model exposes one move result, `moveResult`, for every move. The move manager has two success paths, one for moving files and one for moving directories. Those paths call `getMoveFileData()` and `getMoveDirData()`, which do not match the getters this class offers. I'll point the file path at `getMoveResult()` and give the directory path a new `moveFolderResult` with a `getMoveFolderResult()` getter. I could route both through `moveResult`, but then observers would have to guess from the JSON which kind of move finished. A folder move probably needs a different follow-up, such as refreshing the folder tree or navigation, so a separate `MutableLiveData` is cleaner.

While I'm here, I'll rewrite the doc comment on `moreFileListResult`. It holds the image and video list, kept apart from `fileListResult` (documents) so each tab observes its own list. It is not an appended page. Screens that react to folder moves still need a look, to see whether they should observe the new getter. A test should check that a successful directory move sets `moveFolderResult` and leaves `moveResult` alone, and that a file move does the reverse.